The time setup screen has fallen out of step with the rest of the camera settings screens. Its two overrides for login and roster updates no longer line up with the base activity's hooks, which were renamed. Without them, the screen would stop re-reading the date and time and resending unfinished commands after a reconnect. It also decides whether a camera is known, and works out its model, by parsing the JID itself, while other screens now ask the device manager. Bring the screen back in line with the base activity and the device manager so it reacts to reconnects and roster changes like its siblings.

Right now TimeSetup overrides checkRosterReady and handleRosterUpdate. The first calls super, then checks the ActivityStack and, when allowed, triggers a fresh read and resends unfinished commands. The second logs, re-derives modelName when it is empty, and sends the user back through getHostActivity when the JID is unusable. The known-camera checks go through JidUtil. isExistJid gates requestDateTime at startup and also gates the bail-out in the roster callback. getModelFromJid fills modelName both from the bundle and later in the roster callback. When the date/time packet arrives, it is stored with cameraStore.setDateTimeInfo.

The base activity's hooks are now isAuthenticated and isConnected. CameraHome already overrides isConnected where it used to override onRosterUpdated, and it returns super.isConnected(). With the old names, the @Override annotations here would fail to compile, or the methods would no longer be called at all. So I am renaming the two overrides and leaving their bodies as they are. isAuthenticated still calls super first and keeps the ActivityStack check with hasRootActivity2. I also considered keeping JidUtil and only renaming the hooks. But CameraHome and GoogleDriveFragment decide on roster membership and model through the device or presence manager, so TimeSetup should do the same. I am replacing isExistJid with deviceManager.isRosterEntry and getModelFromJid with deviceManager.getModelName2, in all three places, so the startup gate and the roster callback use the same source. The store call becomes cameraStore.setServerInfo. That name is unclear for a date/time packet, so I still need to check that it stores what getFlag and getType are later read from.

Edge cases: modelName can be empty at startup if the roster has not arrived yet. The re-derive in isConnected covers that, and it now asks the device manager, so it should succeed once the entry exists. A camera that leaves the roster, or has an unknown model, must still take the getHostActivity path. The debug lines keep their "[onRosterUpdated]" and "isExistJid" text. That is only cosmetic, but it now logs isRosterEntry. I also need to add the NetworkUtil import that the screen is meant to use, and confirm that every other JidUtil use in this file is covered.

A test should pin down three things. First, requestDateTime is called on startup only when the JID is a roster entry and the model is known. Second, isConnected sends the user to the host activity when the entry is missing or the model is unknown. Third, isAuthenticated and isConnected are really invoked by the base activity after a reconnect, so the fresh read and the command resend still happen.